The wave viewer's signals panel view no longer compiles against the current lazy-view base class and view interfaces. Several of its overrides use method names that the framework has since renamed: the label provider, lazy tree and iterator type accessors, and the build-event callback. Other methods are marked as overrides but no longer correspond to anything upstream. Visibility state is also now expected to be tracked by the view itself. The panel needs to satisfy the current contracts again, keep its existing no-op and fixed-value behaviour, and build cleanly alongside the signal table views.

The signals panel view extends DVTLazyView and implements some view interfaces. Most of its methods return null, false or nothing. A few carry real behaviour. getTreeIteratorType returns LAZY_WAVE_VIEW_SIGNAL_PANEL, which identifies the panel to the lazy-tree machinery and to test objections. resolveName returns mustEndWith unchanged. Several signatures no longer line up with the supertypes: getDefaultLabelProvider, getTree, getTreeIteratorType and onBuildEvents. getTitle is declared protected, and the same method is protected in the signal table view too. And onActivate, reset, getTreeTitle, isSearchable, setTreeSearchPort, resolveName, setAutoRefresh, isEditable and setTreeFilter all carry @Override, yet I expect they match nothing upstream any more, so the compiler rejects them.

The fix is to follow the renamed contract: getLabelProvider, getLazyTree, getIteratorType, onBuildEvent, and a public getTitle. I also need setVisible and isVisible, backed by a protected boolean visible field, because the base class apparently now leaves that state to subclasses. WaveViewerSignalTableViewCommon gets the same pair, so the two views stay consistent. For the methods that no longer override anything, I keep them and only drop the annotation. Deleting them is the other option the code suggests, but that would break any caller that reaches them through the concrete type. They are cheap to keep and hold behaviour such as resolveName's return value.

The return values must not change. The iterator type must stay LAZY_WAVE_VIEW_SIGNAL_PANEL, since tests key on it. getTitle and getLazyTree still return null. The visible field starts out false, so isVisible reports false until someone calls setVisible. That needs a look wherever the view is first shown. In the sibling files, WaveViewerSignalTableView moves to the same names plus handleRequest and lazyTree.getEditor. WCursor calls getLazyTree. Other callers of the old names, such as getTree, probably still need updating, and I will search the project for them.

A test should check that getIteratorType returns LAZY_WAVE_VIEW_SIGNAL_PANEL and that resolveName returns its second argument. It should also check that setVisible(true) followed by isVisible gives true, and that the default is false. The main check, though, is that the module compiles against the new interfaces with every remaining @Override valid.